The balance transfer test only checks that money moves between accounts. It never checks which actions the balance list screen offers. The first user should see the recharge, withdrawal and transfer rows, while the receiving user sees only recharge. Without that check, a change that shows the wrong actions for an account would go unnoticed.

In transferMovesMoneyToTheOtherUser the test signs in as 13800000001 and opens BalanceListActivity. It clicks balance_list_transfermoney, completes the transfer, and then signs in as 13800000003 to confirm that "+100", the incoming-transfer line and "150.0" appear. Nothing looks at the three rows rela_chongzhi, rela_tixian and rela_zhuanzhang, so the per-account visibility of recharge, withdrawal and transfer is untested.

I'll add a small static helper that takes the activity and returns the three visibilities as a list in a fixed order, recharge, withdrawal, transfer. Then each screen can be checked with one assertEquals. For the first user, right after opening the list, I expect all three VISIBLE. For the receiver, on the screen from balance(), I expect VISIBLE, GONE, GONE. These expectations probably come from how the seeded accounts are set up on the server side, and that is worth a look before relying on them. I'll compare against View constants, which means importing android.view.View. I'll keep the helper static and package-level so other tests can reuse it, much as EquityTest already calls BalanceTest.home.